The meter Wi-Fi screens turn SSID and password text into bytes through scattered, inconsistent helpers, and the meter Wi-Fi screen still uses its own SSID encoder. SSID bytes should come from one shared UTF-8 conversion so every meter Wi-Fi screen sends the network name the same way.

When the meter Wi-Fi screen fills in the network name, it strips the surrounding quotes from the SSID and shows the text. It then tags the view with SsidCodec.encode(ssid) and straight away overwrites that tag with WifiInfoUtils.toBytes(wifiInfo). The config screen is moving its text conversion to a shared ByteUtils.toBytes in the wificonfig package, and SsidCodec is probably being retired with it. So I point this call at the same helper, which gives UTF-8 bytes and an empty array for null, and swap the import.

I keep the later setTag with the raw octets from WifiInfoUtils. It takes the platform's SSID bytes when they exist and otherwise falls back to the unquoted text as UTF-8, so the final tag does not change. Any other callers of SsidCodec still need checking before it goes away. A test should show that the tag holds the raw octets when the platform provides them. It should also show that an SSID with non-ASCII characters becomes its UTF-8 bytes once the quotes are stripped.